The page statistics helper sends page start, page stop and page load events through statistics methods named for preload, install and page load. Those names no longer fit what the calls report, because that naming now belongs to the journal recorder. Each event should reach the statistics method meant for it.

Today the three reporting paths in PageStatistics all work the same way. Each resolves the url and caller and falls back to CyvotoComponent.getApplication() when appContext is null. Each then calls the statistics service from ServiceManager2. The start path calls reportPreload, the stop path calls reportInstall, and the load path calls reportPageLoad with the method, a loadInfo map holding the action, the duration, url and caller. The journal recorder used by HybridView is taking over the reportPreload, reportInstall and reportPageLoad names for its page enter, leave and stay calls. The statistics service is moving to componentPageStart, componentPageStop and componentPageDrop.

I only retarget the three call sites. The arguments, their order and the null fallback stay exactly as they are, so behaviour should not change beyond which method is called. I still need to check that the statistics interface and every implementation declare these three methods with matching signatures. I also need to find any other callers of the old names on the statistics service. A test should check that each helper calls its matching service method with the same arguments, including when appContext is null.